TypedHolder cannot yet serve as the click callback of an action menu view, so toolbar menu clicks can't be routed through the holder that owns the toolbar. Separately, the cancel-all path copies queued requests' continuations into an array whose element type doesn't match what a pending request holds. Both need fixing.

The cancel-all path reads requests.size, allocates a Resumable array of that size, and copies each PendingRequest's continuation into it before cancelling. That copy exists because cancelling must leave the queue empty, and the array would shrink if read while cancelling. PendingRequest exposes its continuation as kotlinx.coroutines.CancellableContinuation, so storing it in a Resumable slot doesn't match. I'll type the array as CancellableContinuation, written fully qualified so the file needs no new import. Casting each entry to Resumable is the alternative, but the loop needs to cancel through the continuation's own API, so I'd rather keep the real type. The copy-first order and the loop bound of size stay as they are.

The holder also needs to take the new menu click callback role. It is a marker interface with no methods, so nothing new has to be implemented here. The code that wires the action menu view probably needs a look so it can accept this holder and reach its toolbar's menu providers and click listener. A test should check that after cancel-all every queued continuation is cancelled and the queue is empty. It should also check that the holder is accepted wherever a menu click callback is expected.